The Excel record reader drops data in two cases. With an explicit sheet list, any listed sheet whose index is at or beyond the number of entries in the list is never read. For example, a list of "0,5" stops before sheet 5. In both "all" and list mode, reaching a sheet with no rows ends the whole file, so later sheets are silently lost. Every requested sheet that exists should be read, and empty sheets should be skipped rather than ending the read. Workbooks with blank separator sheets, or lists that pick high sheet numbers, currently give incomplete output.

In list mode, the setup code overwrites numberOfSheet with sheetlist.length so that getProgress divides by the list length. But numberOfSheet also guards sheet loading in next: the list branch compares currentSheet, which is an actual sheet index taken from sheetlist, against it. So with "0,5", numberOfSheet is 2 and sheet 5 fails the check. I'll stop overwriting numberOfSheet so it keeps the workbook's sheet count. I expect that value is assigned from the workbook elsewhere, but that still needs a look. getProgress then divides the current sheet index by the workbook's sheet count. In list mode that reflects which sheet is being read rather than how far through the list the reader is, and I'll update its comment to say so. I'm keeping a single field, because the bounds check is the thing that has to be right.

The second problem is in next. After moving to a new sheet, both branches check rowIterator.hasNext() once and return false if the sheet is empty, which ends the whole split. Rather than adding a loop in each branch, I'll call next(key, value) again after loading the new sheet. The top of next already emits a row when the iterator has one. If the sheet is empty, the call falls through to advance again. One code path then handles both modes. The recursion depth is bounded by the number of sheets, which is small. I'll also update the comments that describe empty-sheet behaviour.

Edge cases: several empty sheets in a row, an empty last sheet, which should still end cleanly with false, and an empty first sheet. I haven't checked what the initial load does when the first sheet is empty; that path still needs a look. A listed index at or beyond the workbook's count still ends reading early, and the comment should say that. Tests should cover: a list containing an index larger than the list length; an empty sheet in the middle in both "all" and list mode, with the sheets after it still emitted; and keys carrying the right sheet index.